In the main screen, the driver tab (tab 10) misbehaves after an identity switch. The user taps "switch to passenger" on the driver order list and confirms. The passenger form should then appear in the main container. Later tab switches should show only the chosen tab, and going back to tab 10 should open a fresh driver list rather than a stale or detached screen. Today, that flow only works for the carpool tab (tab 5).

Right now `onChanged` only follows a replacement for `lastFragment`, the tab 5 carpool screen. When that screen is `currentFragment` and is no longer added, it re-reads `findFragmentById(R.id.frameLayout)` and treats the result as both current and last. `carOrderFragment` gets no such handling. Also, tab 10 creates `CarOrderFragment()` with no arguments. So the driver list probably has no way to know which container to replace itself into when the user switches to passenger. Even if it did, the observer would keep holding the detached `carOrderFragment` as `currentFragment`. The next tab switch would then hide or show the wrong thing.

I'll key the check on `currentFragment` being non-added and equal to either `lastFragment` or `carOrderFragment`, and then adopt whatever sits in the frame. The two tabs need different follow-ups. Tab 5 keeps the replacement as its `lastFragment`. Tab 10 clears `carOrderFragment`, so the next visit builds a new driver list instead of showing the passenger form. I'll pass `fragment_container_id` = `R.id.frameLayout` in the new fragment's arguments. The `CarOrderFragment` side that reads that argument and does the replacement still needs checking. The test should cover the full flow. It starts in driver mode on tab 10, switches identity, and confirms mode 0 with a lone `PassengerFragment`. Then tab 0 should show only `homeFragment`, and tab 10 should show a single `CarOrderFragment` again.